The view-accessor files reference the view-cache interface from com.cytavel.kace as a_2. They import it under that name, use it as a receiver on the private getters, and cast Activity and Fragment receivers to it. The name says nothing about what the interface is for. KDoc that reads "the Fragment must implement a_2" tells a reader nothing. We want the interface referred to by a descriptive name, AndroidExtensions, everywhere it appears: imports, receivers, casts and comments. Behaviour must stay exactly as it is. The only goal is code people can read and search.

In this file, each view id (iv_back, rootView, tab_layout, viewpager_container) gets a private extension property on a_2 and public extension properties on Activity and on Fragment. The private ones use the receiver as the cache directly. The public ones cast `this as a_2` and then call findViewByIdCached with that cache, the id from ChatRoomIds and the expected view class. They finish with a hard cast to the view type, so a missing id or a view of the wrong class throws. The comments explain the cast-failure rules, and three of them spell out the interface as a_2.

Nothing is functionally broken. The problem is the name. a_2 does not tell anyone what the type is, so the comments that warn "any other Activity fails this cast" point to a contract nobody can recognise. I will refer to it as com.cytavel.kace.AndroidExtensions, a name that says it is the extension/view-cache host. The sibling accessor files are changing the same way, so all of them should use one name.

One option is to keep a_2 and add a typealias, which the code's usage might suggest. That would leave two names for one type and keep the unreadable one in the imports and casts. Another option is to rewrite the public accessors to call the private ones, since the logic is duplicated. That would change structure in a change meant to be purely a rename, and the other files' comments describe the duplication as deliberate ("repeat the same lookups rather than calling them"). So I will substitute the name in the import, the private receivers, every `this as` cast, and the comments and KDoc, and touch nothing else.

Edge cases are mostly about what must not move. The ids here still come from ChatRoomIds, not ViewIds. The comment warning about that stays. The non-null return types and the trailing `as ImageView`-style casts remain as they are, so the throwing behaviour is unchanged. The private properties are file-local and shadow nothing public by the same name, because their receiver type differs. Renaming the receiver type keeps the two sets apart. I do need to check that nothing else on the import path is already called AndroidExtensions. That includes the old Kotlin synthetic-extensions marker, which lived in a different package. An import clash would make resolution ambiguous.

Beyond this file, every accessor file that imports a_2 has to switch in the same change, or it will fail to compile once the declaration is renamed. Some use R.id, some ViewIds, some ChatRoomIds, and some use functions instead of properties. The interface's own declaration in com.cytavel.kace must be renamed too, along with every Activity and Fragment class that implements it. If any of those is missed, it will not compile. I should also search string resources and ProGuard/R8 keep rules for the old name, since a keep rule on a_2 would stop matching.

For tests, I want compile coverage across all the accessor files. I also want an instrumented or Robolectric check on one Activity and one Fragment that implement AndroidExtensions. That check should confirm that iv_back, rootView, tab_layout and viewpager_container resolve to the expected classes, and that reading one twice returns the cached instance. A negative test should confirm that an Activity which does not implement the interface still throws ClassCastException. That proves the contract survived the rename.